On the comment screen, tapping a commenter's name in one row sets the reply target for every row. If I then type and send from a different row, the comment is sent as a reply to that other row's comment instead of as a plain comment on its own day. The reply target should apply only to the row whose name was tapped.

Right now the adapter keeps one field, `id`, for the reply target, and all rows share it. The name click handler sets `id` from the tapped view's tag and updates hints across `mapsMap`. The send handler only checks `id == -1` to decide between a plain comment and a reply. So once any name is tapped, a send from any row takes the reply path with that index, even though the index belongs to another row's comments.

The smallest fix is to remember which row the target belongs to. I'll add `idPosition`, set it to `position` in the name click handler, and have the send path treat the target as unset when the sending row differs. The sending row is the integer tag on the EditText, which is itself the send button's tag, and the plain-comment branch already reads it that way. I could reset `id` on every focus change instead, but comparing positions is simpler. The change has an edge case: `idPosition` and `id` are never reset after a send, so the target stays in place for later sends from that row. That probably needs a look. A test should check two things: tapping a name in row A and sending from row B posts a plain comment for B, and sending from A still posts the reply.